The blue word dialog is hard to read and maintain. Several locals have vague or misleading names: the hint text view is called `phraseApp`, and the dictionary loop uses `uda` and `im`. Calls to the repository go through a bare `getInstance()`, which hides which singleton is meant. The dismiss event is tagged with a bare number that only a comment explains. I want the dialog cleaned up so the names say what they hold and the dialog type is named rather than numeric. Behaviour must not change, including the dismiss type value that listeners already rely on.

Right now the dialog imports `DataRepositoryManager.Companion.getInstance` and calls plain `getInstance()` in six places. It reads the `lessonId` for the Known and Ignore status jobs, and it calls `cardCreate` both when a hint row is tapped and for the automatic card made on detach. A reader seeing `getInstance()` in a fragment cannot tell without checking the imports whether it means the application, a manager or the fragment's own companion. I will drop that import and write `DataRepositoryManager.getInstance()` at every call site. The class import stays because the qualified calls need it. The calls themselves do not change, so the jobs and card creation get the same lesson id as before.

Some local names are wrong or opaque. In the hint row builder, the `TextView` for `R.id.hint` is called `phraseApp`, which reads like an app reference, not a view. `tvHint` matches the `tv` prefix that other views in this codebase use, such as `tvTerm`. In `addDictionaries`, the result of `RealmUtils.fetchDictionariesForLanguage` is `uda` and the loop variable is `im`. I will rename them `userDictionaries` and `dictionaryModel`. These renames are purely local. The early return when no dictionaries are stored stays. So do the loop over `userDicts`, and building `urlToSend` from `term` when each row is created.

`notifyDismissed` sets `dialogType = 0`, and only a comment explains that 0 means the blue word dialog. The yellow full dialog does the same with 1. Listeners have to hard-code those integers, so a typo or a new dialog type would fail quietly. I would rather give `OnDialogDismissed` named constants, with `BLUE_DIALOG` here and `YELLOW_DIALOG` for the yellow dialog, and drop the comment because the name says what it did. I keep the `Int` field instead of turning it into an enum. An enum would force every subscriber that reads `dialogType` to change at once, and the goal is no behaviour change. Before relying on this, I still need to check that `BLUE_DIALOG` really equals 0 and `YELLOW_DIALOG` equals 1, and that the subscribers compare against the same values. Those subscribers should probably switch to the constants too.

The same cleanup applies to neighbouring fragments so the style is consistent. The yellow dialog builds its gesture listener as the general interface type and then casts it back to `DialogsDismissGestureDetector`. Keeping the concrete type removes the cast. Its tag views are misnamed `tvTerm` and become `tvTag`. In the community hints fragment, the TTS icon is held in `viewArrowBack` and becomes `ivTts`. In the lesson settings fragment, `preference`, `preference2` and `preference3` become names that say which setting each one is. The local that shadows `preferenceScreen` goes away. The redundant `"" +` in front of the analytics yes/no strings goes too, and since the value is already a `String`, the logged parameter is unchanged.

There are a few edge cases. The `wordModel.id!!` and `term!!` assertions and the `hints!!.first()!!` used on detach all stay as they are. This is not the place to change null handling, because doing so would change behaviour. The lambda parameter in the text size listener, still called `preference`, used to shadow the outer `preference` variable. After the renames it no longer shadows anything, which is one less thing to trip on. Nothing here touches Realm lifetimes, because each `use` block keeps the same scope.

Because behaviour should not move, a test needs to pin down the current contract. Dismissing the blue dialog should post an `OnDialogDismissed` whose `dialogType` equals `BLUE_DIALOG`. That value should still be the 0 that subscribers expect and should differ from the yellow value. Marking a word Known or Ignore should still enqueue the matching job with the repository's current `lessonId` and the word id. Tapping a hint should still call `cardCreate` with the lowercased term.